When no user is stored (not logged in), opening the bind/edit e-mail screen from settings crashes, because it reads the stored user's mobile right away. It should send the user to the login screen and close itself instead of failing.

In onCreate, UpdateEmailActivity fetches mUserInfo from MyDBHelper.getUserInfo() and then, after setting the title, calls mUserInfo.getMobile() to fill et_mobile. When nothing is stored, getUserInfo() returns null, so the screen dies with a NullPointerException. The settings screen can be reached without a login, so this path is reachable. SetPayPswActivity has the same shape: it dereferences mUserInfo for getIsAuth() right after loading it, so it gets the same fix.

I put the null check directly after loading the user and before any view setup. It calls enterActivity(LoginActivity.class), then finish(), and returns so nothing below runs. Redirecting to login is better than just finishing, because the user wants to edit the e-mail and login is the way to get there. This needs the LoginActivity import. A test should start from the wallet with no stored user, open settings, then tap the email item and the pay-password item. Each opened activity should be finishing, and its next started activity should be LoginActivity.